The view binding classes, ActivityWebviewBinding among them, refer to their framework types through bare packages that don't resolve. They import ViewBinding and ViewBindings from a top-level `viewbinding` package and annotate with `@annotation.NonNull` and `@annotation.Nullable`. Other binding classes use names that are unclear, such as `c_2` and `e0_2`. As a result the classes won't compile against the real AndroidX libraries. The bindings should use the standard AndroidX view binding interface, its helper, and the AndroidX nullness annotations, so the project builds and the bindings fit into normal Android tooling.

ActivityWebviewBinding holds four required views: back, head, title and webView. It also holds a ConstraintLayout root. It has the usual static inflate overloads and a bind method that looks each child up by id and reports the first one missing. That logic is fine. The trouble is in the references to outside types. ViewBinding and ViewBindings come from `viewbinding.*`, and every nullness marker is written as a qualified `@annotation.NonNull` or `@annotation.Nullable`. No `annotation` package is imported or declared alongside. These resolve only if matching top-level packages exist somewhere in the project. That probably isn't the case, and it certainly isn't how AndroidX lays them out. Sibling bindings such as ItemCatalogOneBinding are in worse shape: they implement an interface called `c_2` and annotate with `@e0_2`, whose meaning is unclear.

The cleanest fix is to point everything at the real artifacts. That means `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus imports of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the annotations written in their short form. One option would be to leave the fully qualified annotation usages in place and only repair the package prefix. That keeps the noisy form, though, and doesn't match the short form the other bindings move to. Another option would be to add local shim packages named `viewbinding` and `annotation`. That would compile, but it would duplicate library types and leave `getRoot()` overriding an interface the Android tooling doesn't recognise. Importing the AndroidX types directly keeps the `@Override` on `getRoot()` meaningful against the real `ViewBinding` contract.

Nothing in the behaviour should change. The fields, constructor, the two inflate overloads and bind keep their bodies. The parent stays nullable in the three-argument inflate, and everything else stays non-null. The same mechanical change has to be applied to ActivityCheckAnalysisBinding, ActivityAskForLeaveBinding, ItemCatalogOneBinding and the remaining binding classes, because one leftover bad import breaks the whole build. I also need to check that the module's build script declares the viewbinding and androidx.annotation dependencies. The AppCompat and ConstraintLayout imports already come from AndroidX, so the annotation library is probably already on the classpath transitively. The viewbinding artifact still needs a look.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate ActivityWebviewBinding and assert that `getRoot()` returns a ConstraintLayout. It should assert that all four child fields are non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also check that bind on a layout missing a required id still throws and names that id. That confirms the lookup path is untouched.